In the interstitial and reward-video preloaders, several members have names that don't match what they do. A flag that tracks whether the ad is on screen is named as if it were a load callback. The failure counter is exposed under a misleading "retries" alias. A static helper that clears the failure count is named after an eCPM timer. The callback handler should read correctly without the reader having to look up what each name really does.

Today `InterstitialPreloader.adLoadCallback` is documented as true while the loaded ad is on screen. `AdCallbackHandler` sets it on show and clears it on close, so the name is simply wrong. `remainingRetries` is a getter/setter pass-through to `failureCount`. The handler pre-increments it on load failure and compares the result with `<= 1`, which counts failures, not remaining retries. The companion's `removeEcpmTimer` only calls `resetFailureCount()`. I'll rename the flag to `isShowing`, delete the alias so callers use `failureCount` directly, and rename the static to `resetFailureCount`, matching the instance method it wraps.

The same flag and alias exist on `RewardVideoPreloader`, so I'll change both classes together. I'll also update every use in `AdCallbackHandler`: close/show, load-fail, and loaded for both ad types. The other call sites still need a search, since the removed names won't compile anywhere else. Behaviour should stay the same. A test should confirm that a first failure schedules a retry, that a second failure resets the count, and that show/close toggles `isShowing`.